During navigation, the text fields that update listeners receive are mixed up: some values arrive in the wrong parameter slots, so apps show the wrong text in the wrong places. Each field should reach listeners in the slot it belongs to.

In NavStateListener I build six strings (s, s1, s2, s3, s4, s5) from the current navigation state. I pass them by position, in that order, to navigation.notifyNavigationUpdateListeners, together with the counts, distance, coordinates, actions and the upcoming maneuver list. The order the method expects is different. Because all six of these arguments are strings, the compiler can't catch the mismatch, and listeners quietly get the wrong values. The mapping I need is s3, s4, s2, s, s1, s5: s2 and s5 already sit in the right slots, and the other four have to move.

I'm fixing the order at this call site rather than changing the signature of notifyNavigationUpdateListeners. Changing the signature would break every listener implementation and any other caller. I still need to check whether other callers make the same mistake. For a test, I'd feed a state update where each string is distinct and check that each listener parameter gets the value meant for it.